The setters on OptionLayout (setEditHintText, setEditText, setTitleText) all take a parameter named "str", which tells callers and IDE hints nothing about what the value is for. Rename these parameters to describe their role, leaving behavior unchanged, so the public API reads clearly.

Today setEditHintText, setEditText and setTitleText each take a generic String str. Inside, each checks TextUtils.isEmpty before use. setEditHintText sets the hint only when the value is non-empty. setEditText sets the text and resets the color to editTextcolor when the value is non-empty, and otherwise sets an empty string. It then calls showRightImage with the same value. setTitleText sets textTitle only for a non-empty value. I am giving the parameters names that describe their purpose, hint, text and title, and I am touching nothing else. Because only local parameter names change, every branch stays the same, including the null-or-empty case in setEditText and the showRightImage call. That call has to pass the renamed variable.

Java callers do not depend on parameter names, so call sites should not break. The related changes in other files probably follow the same naming cleanup. A test, if one is wanted, only needs to confirm that behavior is unchanged. It should check that an empty value clears the edit field without changing the color, and that an empty hint or title is ignored.